The gifting stepper's adapter constructs its option view holders with the wrong arguments. The text-options holder (view type 1104) is missing the adapter reference it needs, and the image-options holder (1103) is given one it does not take. The project fails to build until each constructor call matches its holder.

In onCreateViewHolder, case 1104 inflates item_gfs_appearance and builds a TextOptionsViewHolder from just the view and prefilled. Case 1103 passes this, the adapter, as a first argument to ImageOptionsViewHolder. The two calls look swapped against the holders' actual constructors. The text holder probably reports selections back through the adapter, while the image holder does not. Nearby fragments and AppUtils are also being brought in line with their current base classes and signatures, so this reads as the same kind of drift.

The fix is to pass this to TextOptionsViewHolder and drop it from ImageOptionsViewHolder. The holders stay as they are, because their constructors define the contract. The 1105 case and any other cases still need a look to confirm they match their own constructors. A test should inflate both view types and check that text-option selections still reach the adapter.